The announcement (gonggao) accessors in UtilsMe are named as if they store a JSON array, but what they hold is a single JSON object. The default is "{}", and the image URL is read from it. The names should say what is actually stored, so that callers are not misled into passing or parsing an array.

At present setGonggaoInfoJArr writes a string under the "gonggao_info_json_info" preference key, and getGonggaoInfoJArr reads it back with a default of "{}". getGonggaoImgUrl treats both "" and "{}" as empty and otherwise parses the value to pull out the image path. The test stores a string like {"filePath":"uploads/gonggao/1.jpg"}. So the data is an object, and the "JArr" suffix is simply wrong. I rename the pair to setGonggaoInfoJObj and getGonggaoInfoJObj, in line with the neighbouring "tab_info_jsonobj_info" accessor. I keep the preference key and the default exactly as they are, so values already saved on devices still load.

This is a rename only, so the bodies stay as they are. Every caller has to move to the new names: getGonggaoImgUrl inside this class, the test, and probably whatever code fetches the announcement from the server, which still needs a look. The existing gonggaoPictureAndStorage test already covers what matters. With nothing stored it returns an empty URL, and after storing an object with filePath it resolves to RES plus that path.